Every vendor OAID provider (Coolpad, Oppo, Samsung, Asus, Lenovo, the Huawei path and the MSA fallback) repeats its own five-second poll on the shared binder queue. I want that wait defined in one place, so its length and behaviour stay the same everywhere and a future change touches only one spot.

Right now CoolpadProvider binds the Coolpad DeviceIdService and, when bindService returns true, calls OaidServiceConnection.queue.poll(5, TimeUnit.SECONDS) directly. The same call with the same hard-coded five seconds appears in the Oppo, Samsung, primary vendor, other vendor, Asus and Lenovo providers. The connection class already owns the queue, so it should also own how long a caller waits. I'm adding a static awaitBinder() on OaidServiceConnection that does exactly that poll. Each provider then calls it and drops its now-unused TimeUnit import. A shared timeout constant would be the other option, but it would still leave seven copies of the poll call.

Behaviour must not change. The method still throws InterruptedException, so existing catch paths keep working. It still returns null on timeout, and each caller's null check stays as it is. A test should pin that awaitBinder returns a binder that was offered to the queue, and returns null after about five seconds when nothing arrives.